The test suites each carry their own copies of the same small helpers. The standalone app tests read the last toast through one helper, the plugin tests through another. The card tests in this class switch NFC on with a private method that repeats what the shared card-tap helper should already cover. Each copy can drift from the others, and a fix made in one place does not reach the rest. I want one shared way to read the latest toast and to turn NFC on. Every test should use it, so that all suites agree on what the device and screen look like.

In this class a private nfcOn method does two things. It marks the Robolectric package manager as having FEATURE_NFC, and then it calls CardTaps.enableNfc(). Two tests use it: the bind/name/unbind flow and the fourth-card refusal. The toast checks here go through Standalone.toast(). The plugin card helpers go through Plugin.lastToast() instead. So each suite has its own idea of "the last toast", and this class keeps its own idea of "NFC is on". Elsewhere, StartTest has a package-private text helper and several tests add the account in TunnelAccounts before signing in.

I am moving the toast lookup into the shared standin.Screens, next to png and text, and pointing every caller at Screens.toast(). For NFC, I am calling CardTaps.enableNfc() directly and deleting nfcOn. This only holds if enableNfc also sets the NFC system feature, and not just the adapter state. I need to check that before I rely on it. Otherwise the activity may decide that the phone has no NFC at all. I could keep a local wrapper, but then a stale copy would survive, and the plugin's CardScreens.signIn already calls CardTaps.enableNfc() alone. The doc comment that sat above nfcOn needs a look too, so that it does not end up describing the wrong method.

The tests should still pin down the same behaviour. A card tapped while NFC is enabled gets bound and shown as one row. Unbinding twice in a day yields the toast "每天只能解绑一次,请明天再解绑吧", and the card stays bound. With three cards already bound, a fourth gets "最多绑定3张卡,请先解绑", the bind screen does not finish, and exactly three cards remain. If enableNfc does not advertise the feature, these waits will probably time out rather than fail cleanly. So I will watch the first test closely after the switch.